After the coupon screen is recreated, for example on rotation, tapping an available coupon closes the screen but gives the caller no chosen coupon. The caller should still receive the tapped coupon's reward, whether or not the screen was recreated.

Right now finish() builds the result from availableFragment, a lazily created CouponListFragment held as a field. After the activity is recreated, the view pager's adapter probably gets its first page from the fragments the FragmentManager restores, not from that field. The user taps a row in the restored fragment, but the field is a fresh, unattached instance with no selection, so SELECTEDCOUPONREWARD comes back null. I could stop the system from restoring the fragments, or push the selection into the activity. It is simpler to read the selection from whatever fragment actually sits at page 0. Calling the pager adapter's instantiateItem(pager, 0) should hand back the existing fragment if there is one.

If the pager is missing, has no adapter, or page 0 is not a CouponListFragment, I fall back to availableFragment. The field's doc comment should also be updated to describe this fallback. The result code stays 234321. The test should open the screen with one usable coupon, recreate it, idle the looper, tap the first row, and check that the screen is finishing and that the result carries that coupon's code.